The detail screen's Kotlin code produces a batch of compiler and lint warnings. There are casts on findViewById results that are no longer needed, safe calls on the list adapter that the compiler reports as unnecessary, and throwaway local variables for ad requests and a toast that are used once and then discarded. The same noise appears in the main screen, the menu screen and the list adapters. This is a request to tidy the code so those warnings go away and real problems stand out. It must not change behaviour. Ads, option editing, deletion and saving should all work exactly as they do now.

In initView, DetailActivity inflates detail_header and casts the result of header.findViewById to TextView for the title and to AdView for the banner. The generic findViewById can infer the view type from the property it is assigned to, so both casts are redundant. That inference only works if title and adView have explicit types, so I confirm they are declared as TextView and AdView before I remove the casts. Later, adapter.setdata and adapter.setMylistener are reached through safe calls in initView, in deleteData and in the delete-confirmation callback. The compiler reports these safe calls as unnecessary, which probably means adapter is declared non-null. I check that declaration and switch to plain calls. rewardedAd is a different case. It is assigned in initVideoAd and is probably nullable, so its safe call stays.

The remaining cleanup removes single-use locals. In showBannerAd and initVideoAd, the AdRequest built into a local is passed straight to loadAd, and in onRewardedAdLoaded the Toast is created and shown through a temporary. Writing these as one expression does the same work in the same order. The banner comment says the banner starts hidden and is shown only in onAdLoaded. That holds because the listener is still attached after loadAd exactly as it is now. I keep that order rather than use the moment to rework ad handling, which would be a behaviour change outside the scope of this task.

I could leave the warnings alone or silence them with suppressions. Suppressions would also hide the next real warning, which defeats the purpose. The same patterns appear elsewhere, so I apply the same treatment there. MainActivity has a redundant null check after a cast to a non-null list, a stray label on tvContent, and forced unwraps on the descriptor that are not needed. MenuActivity has another toast temporary. MenuDetailAdapter, AddAdapter and CAdapter have findViewById casts, and AddAdapter and CAdapter have inflate temporaries. Those holder fields are declared as nullable TextView or EditText, which gives the inference enough to work with.

Nothing here should change what the user sees. After the change, a check should cover the detail screen. The header should inflate, the title should show, and adding an option at position 0 should insert a blank ListBean. Removing an empty option should happen without a dialog while the list has more than two entries. A confirmed delete should still update Realm through mRealmHelper.updateBean. The rewarded-ad success toast should still appear.